On the featured movies window, scrolling to the bottom of any of the five category lists (最新, 电影, 电视剧, 综艺, 动漫) loads the next page. The scroll event keeps firing while a page is still downloading. Each extra event advances the page number and sends another request. Users get skipped pages, duplicate or out-of-order items, repeated "正在刷新中" popups and wasted network traffic. The same happens on an empty list before the first page arrives. Each list should ask for only one page at a time and advance to the next page once per real load.

Right now each 高级列表框_*$表项被滚动 handler checks only whether the last item is visible: 首先可见项目索引 == 项目总数 - 可见项目数量. When that holds, it adds 1 to the text page counter (电影分页 and the others), shows the refresh popup, builds the URL from prefix + "-pg-" + page + suffix, and starts 开始取网页源码2 on that category's thread object. Nothing records that a request is already running. Scroll events arrive often while the user rests at or nudges the bottom of the list. Each one passes the test again, so the counter climbs by several and several fetches go out. The comment notes that an empty list, (0, 0, 0), also satisfies the condition. So during the initial load, when all five fetches start together from the setup code, a scroll event on a still-empty list can already jump the page forward.

The cause is a missing in-flight state for each category. I want one private boolean per category, next to that category's 类型/分页 fields. The scroll handler checks it before its position test. The flag is set to true just before each 开始取网页源码2 call, both in the scroll handlers and in the five initial calls. Each 取网页源码2完毕 handler clears it as its first statement, before the empty-source check, so it is cleared on success and on the "加载失败" path alike. Without that, a single network failure would freeze paging for that list for good.

I considered one shared flag for the whole window. The code says the five fetches start together and finish in no fixed order, each filling only its own list. A shared flag would let a slow 动漫 load block paging in 电影, so per-category flags match how the fetches are built. I also thought about comparing 项目总数 with the count at the last request. That breaks on the empty-list case and on a failed load that adds nothing, and it is harder to follow than an explicit busy state. I am leaving these as plain private fields, not @SimpleDataElement, because they are runtime state, not data to expose.

On ordering: the flag is checked in the same condition as the position test and set right before the fetch starts. The page increment and URL build happen between those two points, inside the guarded branch. That is correct as long as the scroll and completion events arrive on the same thread. It is probably the UI thread, given how these completion handlers touch list controls, but I still need to look at how the 多线程 component delivers 取网页源码2完毕 before I rely on that. If the counter is advanced and the request then fails, the next scroll moves to the following page instead of retrying. That behaviour exists today as well, and this change does not alter it.

Nothing else in the window should need to change. The five fetch objects and their completion handlers keep their parsing logic. The 最新 handler's popup counts are untouched. The only edits are the flag declarations, the sets before each start call, the guard in each scroll condition, and the clear at the top of each completion handler.

A test should pin down four things. Several scroll events at the bottom, with no completion in between, produce exactly one request and a single increment of the page counter. After the completion handler runs, either with source text or with an empty string, the next bottom scroll requests the following page. A scroll on an empty list during the initial load triggers no page request. Busy state in one category does not block paging in another.